The older map-and-list search screen no longer builds against the reworked search and listing layer that the newer search map/list screens use. Its view model still expects the old listing item type and the old repository calls. The fragments and activity around it also still use old names. I want this screen compiling and behaving as before on top of the current shared layer: pagination, map-info saving, disclaimers, marker handling and polygon drawing. Until both screens work against the same repository and models, the old screen cannot ship alongside the new ones.

Right now `MapAndListAndroidViewModel` is written against an API that has moved. It imports `ListingSearchItem` and types the listings LiveData, `onListingUpdated`, `getListingById`, the disclaimer map and the bounds helper with it. It calls `saveCurrentMapInfo(mapInfo)` and `purgeMapInfo(realm)`. It builds `PendingSearchDTO` with an extra init object from `pendingSearchRepository`. In `fetchMoreListingsForCurrentSearch` it also builds a full `PendingSearchFromMobilePayloadWrapper` from the current map info's bounds and zoom before calling `loadListingSearchItems`. None of that matches the current repository and model signatures, which is why the screen breaks.

Most of the work is mechanical. The listing model is now `ListingItem`, so every type in the view model changes to it. Nothing in the logic around those types changes. The disclaimer map still keeps one disclaimer per enabled board. The bounds helper still starts from the first item and skips 0,0 coordinates. The map-info calls swap which one takes the realm: saving now takes the view model's realm, and purging no longer does. `PendingSearchDTO` now needs only the pending search. The payload built for the mobile event keeps its rule that zoom goes along only when bounds are present.

Pagination is the real behavioural change. The repository's `loadListingSearchItems` now takes the page index, page count and a query string rather than a payload wrapper, so the view model has to choose the string. I'll prefer the pending search's stored query and fall back to `getQueryString()` when the stored one is empty, checked with `TextUtils.isEmpty`, so null and "" behave the same. I could keep building the wrapper and serialize it myself, but the repository no longer accepts it. Reading map info here would also bring back the old requirement that `getCurrentMapInfo` must be non-null. Dropping that read removes a possible null dereference on a page fetch. The old code never null-checked `pendingSearch` either, and I'm not adding that here. I still need to confirm `TextUtils` is imported in this file.

Other files have to follow. `ListViewFragment` switches to `ListingItem`, and it now passes the screen width into `ListingSearchFlexibleItem`, so it needs the `Utilities` import. `MapsFragment` uses `ListingItem` in `addMarker` and the zoom-threshold loop. It reads `isComingFromSavedSearch` as a property, since the navigation view model now exposes it that way. `DrawPolygonOnTouchListener` only knows `SearchMapListAndroidViewModel`. It needs a secondary constructor taking `MapAndListAndroidViewModel` so the older fragment still gets polygon-complete and disable callbacks, with both nullable targets notified. `BottomNavigationActivity` observes the renamed navigation events for the search map, search list and favorites list. It also uses the `Saved` bottom-bar id.

Some edge cases to keep intact. A map-only change still gets dropped by `equalsSearchQuery` in the pending-search update, and `updateCurrentMapInfo` remains the route for that. Both paths must pass the realm consistently. In the disclaimer helper, a null item list or no enabled boards still gives an empty map, and an empty listing list still gives null bounds.

For tests, the main thing to pin down is the query choice in `fetchMoreListingsForCurrentSearch`. With a non-empty stored query, that value reaches the repository. With a null or empty stored query, the query string goes instead, and the page index and count pass through unchanged. It's also worth checking that both map-info save paths get the realm. The disclaimer map should still hold one entry per enabled board, from the first matching item.